The two leaderboard screens, the record leaderboard and the phase leaderboard, each keep a field named previousScrollSize. The field actually holds the list's scroll position, captured before a click, so that a reload with the same filter or season can restore the view. The name suggests a size, which misleads anyone reading the reload logic. I want the field renamed so its name says it stores a scroll amount. It should match the existing comment ("reset previous scroll amount"), and nothing about how the screens behave should change.

In RecordLeaderboardScreen, method_25402 stores this.leaderboardWidget.method_25341() into previousScrollSize before passing the click to super. The load path sets the field to null and clears leaderboardData when bestRecordOnly or allSeasons differ from the requested values. Then both branches hand the field to updatePlayerList: the async branch on the main thread via class_310.method_1551().execute, and the cached branch directly. The value is a scroll offset, not a size. The comment in that same block already says "reset previous scroll amount", so the name and the comment disagree.

The fix is a plain rename to previousScrollAmount. It is a private Double with no other meaning, so no behaviour changes. The null case still works: null means "don't restore", and a Double value means "restore here". I'm not touching updatePlayerList's signature or how it reads the value. That method lives in another file, and its parameter name probably deserves the same look.

PhaseLeaderboardScreen has an identical field used the same way: captured in method_25402, nulled when seasonNumber changes, and passed to updatePlayerList in both branches. I rename it there too so the two screens stay consistent. There is nothing new to test. A compile check plus a quick manual pass should cover it. Scroll down, click a toggle that keeps the filter and confirm the view stays put. Then change the filter or season and confirm the list is refetched and the old position is not restored.